Calling setAE to start an auto-exposure precapture leaves the precapture trigger set to START on the shared request builder. Every later capture built from it then fires the AE precapture again. The trigger should fire once per setAE call, and later requests should not re-trigger it.

Right now setAE sets CONTROL_AE_PRECAPTURE_TRIGGER to START on mCaptureRequestBuilder. It then switches mCameraState to STATE_WAITING_PREPARE_AE and calls setCapture. The comment even notes that the trigger stays set on the builder until something overwrites it. Since the builder is shared, any later request made from it probably carries START again. That can restart metering over and over and may stop the waiting state from settling. Triggers are meant to be one-shot fields, so the value should go back to IDLE as soon as the single capture is queued.

The simplest fix is to set the trigger back to IDLE right after setCapture returns, and to update the comment to say so. Building a separate one-off builder would also work, but it would duplicate the builder's state for little gain. I still need to check whether setCapture copies the request at build time. If it builds the request lazily, resetting afterwards would undo the trigger before it is used. A test should check that the builder holds IDLE after setAE, and that exactly one captured request carries START.